Callers cannot easily add one file or a whole directory of source files to a project in a single step. They also have no simple way to make the main window's project tree show the project's current files again. Both are wanted so tools and scripts can change a project and have the tree show the result.

ExecutionContext can already add a collection of files through addFiles and remove them through removeFiles. For a directory, though, a caller has to walk it with scanDirectory and gather the results itself. Nothing in the class makes the project tree redraw afterwards either. I'll add an addFile(File, boolean, boolean) method. If the argument is a directory, it collects the files through scanDirectory, with recursion controlled by includeSubDirs. Otherwise it wraps the single file, and either way it hands off to addFiles. That keeps all the bookkeeping in one path. The third parameter's purpose is unclear to me, and the new method does not use it. I'll also add refresh(), which asks ActionRouter to activate this project again with both flags false. It skips the call when getInstance() returns null, probably because there is no window in headless use.

Tests should check three things. A plain file gets added. A directory with includeSubDirs false does not descend into subfolders, and with true it does. refresh() runs without error when there is no router. Callers elsewhere probably need to use these methods.